Document previews are built through a previewer method named createPreview, while the rest of the attachment API now uses shorter names such as preview, name, mediaType and data. DocumentPreviewService should call previewers consistently with that naming, so the code stays readable and compiles against the renamed interface.

DocumentPreviewService builds previews in two places. The plain preview path calls previewer.createPreview(attachment) and completes the task with "Previewed ${attachment.name}". The read path calls createPreview first and then reader.readAttachment, and copies the text into the preview's extractedText. The previewer's method is being renamed to preview, and DocumentAttacher moves to uploader.preview and to the new MediaAttachment field names name, mediaType and data. So both call sites here have to follow the rename or this class will probably stop compiling.

I only change the method name. The ordering stays: the preview is built before reading, a CancellationException still cancels the task and is rethrown, and a failed read still throws the preview away. The other implementers and fakes of the previewer interface also need the rename; I still have to check those. Tests should confirm that both paths call preview, and that cancellation and the discard-on-read-failure behaviour stay the same.